When intelligent receipt matching runs one batch that spans several companies, a company's detail can fail to match, or a rule can be skipped, because of another company's settings. A company whose rule has no entry condition is hurt when another company in the batch has one: the other company's transaction-detail or receipt-bill condition appears to narrow the rows loaded for everybody. A rule row that has no match plan yet can also disrupt matching for its company. Each company should match by its own rules only, whatever conditions other companies use.

AutoMatchCalMultiHelper builds one data load for all the companies in a batch. While it loops over each company's rules, it collects query filters for each company into companyDetailQFs and companyBizQFs. Then it merges these into the shared detailQFs and bizQFs sets, and those shared sets feed the queries for bank transaction details and business bills. Every company's conditions end up in the same two sets. The per-company flags detailNotExistExpression and bizNotExistExpression are already computed in the loop, but nothing outside the loop reads them.

That is the cause. When a company's rules cannot all be turned into QFilters, for example a plain rule with no entry condition that needs all of its pending details, the query built from the merged sets still carries the other companies' filters. A company with a plain rule, sitting next to a company whose rule says oppunit equals some payer, probably gets none of its own details or bills loaded, so it matches nothing. I still need to check how the sets are finally combined into the query, but the result is the same either way: one company's conditions take away another company's data.

I considered building a separate query for each company. That would be a bigger rework of code that gathers fields, enable dates and match data in one pass. The simpler, correct fix is to keep two flags across the loop, one for detail and one for biz. A flag turns on as soon as any company's rules cannot all be pushed down. After the loop, the matching set is cleared. The load is then broader for that batch, but the rule conditions are probably still applied in memory during matching, so correctness comes from the rules themselves and not from the prefilter. Detail and biz are tracked apart, so a company with only a bill condition does not also lose the detail prefilter.

The second problem is in the rule-row loop over smartmatchDCs. It reads entryentity.e_matchplan_real_TAG and goes straight on to build conditions and plans. A rule row that is enabled but has no match plan yet should not take part at all. The loop should skip rows with an empty matchplan, using EmptyUtil.isEmpty, so that the company's next rule still applies. Without the skip, an empty plan probably either throws or shadows the real rule.

Edge cases: a batch where every company has fully expressible conditions must keep its filters, and the flags leave that case as it is. The index counter that sets enableDate from the first row is not touched. Skipping empty-plan rows happens in a different loop, so it does not change that counting.

The test should run autoMatch on pairs of details from different companies in one call and check recedbillnumber on each detail. A plain-rule company paired with one that has a detail condition on oppunit, and another paired with one that has a bill condition on payername, should both match their own receipt bills, and so should the companies with the conditions. A company whose first rule has no plan but whose second is plain should still match. Each company gets its own org, account, use-org record, rule, bill and detail, under distinct ids, so the cases do not interfere.